The chat's hold-to-talk voice button gives no feedback beyond its own label, and the only way to abandon a recording is to release with the finger above the button. Users expect the usual full-screen recording overlay while holding: slide one way to cancel, slide the other way to turn the speech into text, and release normally to send. From the text view they should still be able to send the audio, send the text, or cancel. Releasing normally after more than a second must still send a voice message, and the overlay must go away afterwards.

Today the voice button's touch listener does very little. On ACTION_DOWN it relabels the button "松开 发送" and calls startRecord. On ACTION_UP it calls stopRecord(event.y >= 0), so only a release at or below the button's top edge sends. On ACTION_CANCEL it calls stopRecord(false). stopRecord works out the duration locally, stops and releases the MediaRecorder, and deletes the file if stop throws. When asked to send, it shows "说话时间太短" for anything under 1000 ms and otherwise sends an audio message. ACTION_MOVE is ignored, so there is nowhere to hang a slide gesture or show state.

I'll bring in an overlay view, RecordAudioView, which needs its own work in other files. On ACTION_DOWN I create it, give it a listener and add it to the root view cast to a ViewGroup, so it covers the screen instead of living inside the input bar. ACTION_MOVE forwards rawX/rawY to its handleMove. Raw coordinates matter because the overlay is not in the button's coordinate space. On ACTION_UP I feed it the final position and ask getAction(). A left release cancels, a plain record release sends, and a right release stops the recorder but keeps the overlay and switches it to its text UI with updateTextUi. If the stop failed there is nothing to transcribe, so I close instead. ACTION_CANCEL just closes without sending.

The right-hand case is why stopRecord has to split in two. Stopping and sending no longer happen at the same moment: the user may tap "send audio" on the overlay later. So stopRecord only stops and returns whether it succeeded, and it stores the duration in a recordDuration field instead of a local. sendRecord then checks that field against 1000 ms and builds the audio message from recordFile. closeRecord(send) removes the overlay, nulls the reference, and sends only if a stop succeeded and sending was asked for. When the listener's onsendAudioClick runs after a right-hand release, it calls closeRecord(false), and that stopRecord returns false because the recorder is already null. Then it calls sendRecord directly, which still has the saved duration and file. onSendTextClick closes and sends a text message only when the text isn't blank. onCancelClick just closes. I could have kept the boolean parameter on stopRecord, but that would tie the send to the stop, which the deferred path can't accept.

For edge cases: if ACTION_UP arrives with no overlay, for example without a matching down, I return early instead of dereferencing null. Removing the overlay goes through its parent as a nullable ViewGroup, so closing twice does no harm. The short-recording toast still applies on both send paths because both go through sendRecord. The exact slide thresholds and the "转文字" label belong to the overlay and need a look there.

I'll also update the class comment to mention the overlay, since the hold-to-talk description is the first thing a reader meets.

The test should pin the normal path. Switch to voice input and dispatch ACTION_DOWN on the button. Check that both "松开 发送" and the overlay's "转文字" are on screen. Then write some bytes into recordFile, probably needed because a test device's microphone may produce nothing usable, and wait past a second before dispatching ACTION_UP at the same spot. The test should then see a voice bubble whose duration text ends in '' and confirm that "转文字" is gone, meaning the overlay was removed.